The class that holds the shared result, observer and subscribe callbacks no longer fits the rest of the project. It still implements an ExoPlayer listener event to forward timeline changes, and it reaches into APIs that have since moved or changed: the reward history adapter, how a background-music item is marked as stopped, and how the reward list is handed to its adapter. The class should build against the current code again while keeping what each branch does: stop all BGM items, dismiss the gift dialog on error, and fill the reward history list.

ResultHandler is one callback holder whose `kind` field picks a branch in onFragmentResult and onChanged. It also implements ListenerSet.Event, and its invoke casts `target` to PlaybackState and calls onTimelineChanged on a Player.Listener, passing `kind` as the reason. That is the only thing tying this class to com.google.android.exoplayer2; the Player and ListenerSet imports exist just for it. The player-facing role no longer belongs here, so I drop the interface, the invoke override and both imports rather than keep a dependency alive for one method. The class comment still says invoke uses `kind` as the timeline change reason, so that sentence probably needs a trim as well.

The reward history branch casts the emitted value to a List, checks the activity, and if `historyActivity.adapter` is non-null assigns the list and calls notifyDataSetChanged; a null adapter falls through to a thrown exception. The activity's adapter is now an app.ui.history.HistoryAdapter, not app.reward.RewardHistoryAdapter, so the local variable type and import change, and the list goes in through setItems instead of writing an `items` field. The null check, the "it" not-null check and the notify call stay. One thing still needs a look: the file already imports app.shelf.adapter.HistoryAdapter, which shares the simple name. Two single-type imports with one simple name will not compile together, so I have to check whether the shelf import is still used and, if it is, refer to one of the two by its full name.

In the BGM branch every BgmResource in the iterable is set to not playing before bgmListAdapter.notifyDataSetChanged. BgmResource now exposes a plain `isPlaying` field, so I assign it to false directly instead of calling setPlaying. The null check on the iterable stays, so an absent list still goes straight to the notify.

In the gift branch the else arm does `giftDialog.new GiftItem(namedTask.key, namedTask.label)` and throws the result away. Nothing reads that object, so I remove the arm. Before I do, I want to confirm that GiftItem's constructor has no side effect, such as adding itself to a list, because removing it would then change behaviour. The comment after it says the task still reaches pagedList whenever namedTask is non-null, even if the dialog was dismissed. That holds, since the code that follows is untouched.

A test should pin the reward branch: an emitted list ends up as the adapter's items and triggers a notify, and a null adapter still throws. For BGM, a list containing a playing item should come out with every item not playing and one notify. For the gift branch, a non-null namedTask with no error should still reach pagedList without dismissing the dialog. The footer click listeners elsewhere change alongside this, but they do not touch this class.